The contour detector class is hard to read and review. Its native method declarations, callback lambdas and config helpers use parameter names that say nothing: j, d, bArr, i, i2, p1, and an unclear blja. There is also a duplicated import, a roundabout double-negated zero-handle check, a needless toString() on a string literal, and a comment about the default ratios that refers to an unclear m_2.e() instead of saying what the value is. I want the class to read plainly, with names that state what each value is, and with no change at all in behaviour or in the native interface.

Right now the class declares its native entry points (ctor, dtor, detect, detectNV21, setAcceptedAngleScore, setAcceptedSizeScore, setRectOfInterest, setRequiredAspectRatios) with placeholder parameter names. The long in each is the native handle, and the boolean passed to ctor is whether the detector is ML-based. The anonymous Function1 callbacks given to runDisposing take a p1 that they unbox as that same handle. In Config, copyConfig$default and the secondary constructor take d, d2, list, rectF and a bitmask i. The code works, but a reader has to work out each meaning from how the value is used.

The fix is renaming and small simplifications, with no change in logic. Native parameters become handle, isMLBased, nv21, width, height and score. The callback parameter becomes handle, to match. In Config the parameters take the field names they feed: acceptedSizeScore, acceptedAngleScore, requiredAspectRatios and rectOfInterest, plus mask and marker. The doc comments already describe "mask bits", so naming the int mask makes the code and the comments agree. I considered leaving the native declarations alone because they bind across JNI. But JNI resolves methods by class, name and type signature, not by parameter names, so renaming them is safe for linkage. The types stay exactly as they are.

In ctor() I fold the split declaration of isMLBased into one line. I also replace the negated !(jCtor != 0) with jCtor == 0, which is the same condition. The exception stays an IllegalStateException with the message "Failed to create native resources.". Only the redundant toString() on the literal goes away. The repeated CollectionsKt import is removed. The constructor comment should say that the default ratios are an empty list, which is what the mask-15 path actually produces through CollectionsKt.emptyList(). The unclear m_2.e() tells nobody anything.

Edge cases are mostly about not changing semantics by accident. The two mask helpers have opposite meanings. In copyConfig$default a set bit keeps the current config value. In the Config constructor a set bit selects the default: 80.0 for size, 75.0 for angle, an empty list, and the rect (0,0)-(1,1). I have to keep every ternary branch in its place while renaming, and I have to watch that the renamed parameters do not shadow config.acceptedSizeScore and the other fields incorrectly. The field reads are qualified with config., so the renamed arguments resolve to the parameters as intended. The mask values used at the call sites (15, 7, 11) stay as they are.

Other files share the same runDisposing callback pattern. TextOrientationRecognizer's RecognizeBitmapBlock and RecognizeJpegBlock also name their handle p1, so I rename it there too, to keep the naming consistent across these native-resource classes. Other NativeResource subclasses probably have the same pattern and are worth a look, but I am not expanding the scope here without checking them.

Tests should pin down that nothing moved. A default-constructed detector's config should have size score 80, angle score 75, an empty ratio list, and the unit rect. Setting a rect of interest should replace only the rect and leave the other three fields alone. Setting aspect ratios should replace only the list. If the native handle comes back zero, ctor() should throw IllegalStateException with the same message text. A smoke test that calls detect on a bitmap and on NV21 data would confirm that the JNI binding still resolves after the parameter renames.